Saving an edited profile doesn't compile or run today. The coroutine body for the save imports an unclear dispatcher, `yb.q0_2`, that the project doesn't provide. It also can't be handed to a coroutine launch as a block. The save should run the repository insert on the IO dispatcher and report each status or failure through the view model's result. The click handler needs to be able to launch it in the view model's scope.

`EditProfileSuspendLambda` holds the view model and the form fields: name, phone, address, plate, isDefault and the others. Its `insertProfile()` calls `repository.insertProfile`, shifts that flow with `flowOn(q0_2.b)`, turns an exception into `NetworkResult.Failure(e.message.toString())` (so a null message reads "null"), and writes every status to `viewModel.result`. `q0_2` is an unclear name from `yb`. `Dispatchers.IO` is the natural choice for a repository call, and the sibling lambdas for delete and car fetch are moving to it as well. The class is also a plain class, so `EditProfileClickListener` can't pass it to `launch`. Making it implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `insertProfile()` lets an instance be the coroutine body directly. That avoids wrapping it in a new lambda at every call site, and it matches the delete lambda.

Only the upstream flow moves to IO. `catch` and `collect` stay in the caller's context, so the value writes still happen wherever the launch runs, probably the view model's scope on main. Elsewhere, `EditProfileViewModel.repository` has to become public and the job field becomes `updateJob`, so the listener can cancel the previous save. The listener itself still needs a look. A test should pin down three things: an emitted status reaches `result`, a thrown exception becomes a Failure carrying its message, and a null message becomes "null".